The settings repository's accessors have single-letter names with no documentation, and the remote configuration source is called through an equally opaque method. Readers cannot tell what each returns without reading the body. Make this code understandable without changing its behaviour.

Today the repository builds its configuration in `init`. It asks the remote source through `remote.a()`. When that gives null, it reads the bundled asset file, logging an error if the file is missing. It then parses the text with Gson into `Configuration`. Three accessors follow:
- `b()` returns that configuration.
- `a()` returns `parameters.organizationId`.
- `h()` returns `configuration.app.legitimateInterest`.

None of them says so.

I'll keep `a`, `b` and `h` as they are and only add KDoc to each. Callers such as `StorageManager` reach `settingsRepository.b()`, so renaming them would ripple across the project. The remote call is different: it is internal to loading, so I'll call it `load()`. That also avoids reading as if it were the repository's own `a()`. The remote class's method has to be renamed to match, and any other callers of it need a check.

Nothing in the loading order or the fallback changes. A test should pin that remote text wins when present, that the asset is used when the remote gives null, and that the three accessors return the same values as before.